Tree-table viewers and editors each wire mouse events to their context menus through different adapter classes. The protobuf viewer uses one, while the multipart editor and the JSON viewer use another. This duplication is confusing and makes it easy for popup or click behaviour to drift between viewers. All tree tables should route presses, releases and clicks to their handler the same way.

Right now ProtobufViewer.configureTable attaches a TreeTableMouseListener wrapping showContextMenu. MultipartBodyEditor and AbstractJSONTreeViewer use MouseHandlerAdapter for the same job. I want a single listener that takes a Consumer<MouseEvent> and forwards mousePressed, mouseReleased and mouseClicked to it. The handler then checks for the popup trigger or the click count itself. Doing it this way keeps the platform differences in one place: the popup trigger arrives on press on some platforms and on release on others. The two old adapters may each have forwarded a different subset of events, and I still need to check that.

In this viewer the change is only the import and the constructor call. The method reference to showContextMenu stays the same. I still need to confirm that showContextMenu tolerates being called for all three event types and does not open a menu twice. I also need to find every remaining use of TreeTableMouseListener and MouseHandlerAdapter before deleting them. A test should pin down that each of the three event types reaches the consumer exactly once.